The Mon-to-Sun weekday picker screen refers to its back icon, save label, layout, title and weekday-name array by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The screen should refer to its resources by name so it stays correct and maintainable.

MonToSunActivity passes hard-coded integers to its top-banner and resource calls. One goes to setLeftButtonImage, one to setRightText, two to setActivityView for the layout and title, and one to getResources().getStringArray for the full weekday names. These values only match the generated R class by coincidence. Any resource addition or reordering silently points them at the wrong drawable, string or array, which is the real risk here. I replace each with its symbolic reference: R.drawable.ic_title_back, R.string.save, R.layout.activity_mon_to_sun, R.string.title_activity_mon_to_sun and R.array.weekday_full_names. Behaviour should not change if these names match what the numbers pointed to. I still need to confirm each resource exists under that name.

Sibling activities such as FriendConfirmActivity, ModifyPwdActivity and MicroPowerVolunteerModifyActivity get the same treatment, so the whole screen set is consistent. Here setRightText takes only the string with no colour argument, and I keep it that way. setActivityView must still run before super.onCreate. A useful test launches the screen with a "weeks" extra. It then checks that the weekday list shows every full name from the array and that the title and save label resolve.